The data-binding implementation for the tips fragment compares and notifies variable ids as bare integers (24 for the page, 29 for the view model). If the generated id assignments shift, these bindings quietly stop matching. The ids should follow the project's generated binding constants.

Right now FragmentTipBindingImpl.setVariable treats 24 as the page and 29 as the view model. setPage calls notifyPropertyChanged(24). These numbers are only correct while the generated id table happens to give those values. Adding a new binding variable anywhere in the project could renumber them. setVariable would then return false for a real page or view model, and the property-change notification would go to the wrong id, with no compile error. The fix is to import com.ixneren.quickpassassistant.BR and use BR.page and BR.viewModel instead.

I'm using the generated constants rather than keeping the numbers and adding a comment. A comment can't keep up when the numbers move, and the constants can. The file also imports com.kwad.sdk.R; that looks unrelated, but it is still worth a look. The same literals appear in the other binding impls, so those should change in the same pass. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setPage notifies BR.page.